The connect screen and the setup wizard misbehave when the user leaves and comes back while a search for the server is still running. After a pause and resume, the connection attempt that was already pending can still report back alongside the new one, so the app may hand over to the browser twice, open the browser twice from setup, or run two retry loops at once. Separately, a connect screen that the system recreates, for example on rotation, never hands over to its new activity and stays stuck. Each search should finish exactly once, and a recreated screen should still hand over.

Right now `ConnectFragment` protects itself with one plain boolean, `cancelled`. Pause and stop set it, resume clears it, and every connect callback checks it before it reports success, shows the failure dialog or retries. The trouble is that a boolean cannot tell an old attempt from a new one. If the fragment pauses while `ConnectionContext` still has an attempt running, and then resumes, `cancelled` goes back to false before that old attempt's callback arrives. The callback then passes its check and calls `listener.onGotConnection()`, or it sleeps and calls `startLooking()`, while the fresh attempt from resume does the same thing. That gives a double handover or two retry loops running side by side.

I'll number the attempts. `startLooking` increments an `attempts` field after its `cancelled` check and captures the value in a final local. Each callback compares its captured value against the current count, so a callback from a replaced attempt is dropped just like a cancelled one. Both branches need this: the reconnect branch, including the UI runnable that shows the failure dialog, and the connect-to-any branch, where the check happens both before and after the retry sleep. A retry calls `startLooking` again, which takes the next number, so the loop that is still current continues and the stale ones stop. I prefer the counter to something like clearing `cancelled` only once old callbacks have drained, because we cannot know when that happens. The counter needs no cooperation from `ConnectionContext` at all.

Callbacks run on whatever thread `ConnectionContext` delivers them on, and the sleep blocks that thread, so these fields are read off the UI thread. Both `cancelled` and the new counter should be `volatile` so that a write made on the UI thread is seen on the thread that delivers the callbacks.

The recreation bug is a separate problem. `listener` is probably set only when the fragment is built through `newInstance`. A fragment the system restores arrives without it, so success is swallowed by the `listener != null` guard. In `onActivityCreated` I'll fall back to the hosting `BrowserActivity` when `listener` is null. The method already casts the activity to `BrowserActivity` for the drawer. This fallback only works if `BrowserActivity` implements the listener interface, and that still needs a check. `SetupActivity` has the same flag problem in `lookForServer` and `waitForWifi`, so it gets the same numbering. There, a late success from a replaced loop leaves completion to the loop that replaced it.

For tests, I'll pause and resume the setup wizard while it is looking for a server and assert that `BrowserActivity` is started exactly once. I'll also pause and resume a `ConnectFragment` with a counting listener while its reconnect is pending, let things settle, and assert that exactly one handover happens. Finally, I'll recreate a `BrowserActivity` and assert that its content still reaches a `ContainerFragmentBase`.